Several screens each define a helper that ends the pull-to-refresh animation, but the helpers carry arbitrary numeric suffixes (finishRefresh3, finishRefresh5, finishRefresh6, finishRefresh9). These names say nothing and hide that the helpers do the same thing. They should share one plain, consistent name.

In GravityActivity, a private helper named finishRefresh3 looks up the SmartRefreshLayout with id refresh4D and calls finishRefresh on it, swallowing any exception. Both onLoadFailed and onDataLoaded call it before branching on page. The ThemeItemFragment, MakeHistoryPictureFragment and HasSetGravityWallpaperFragment helpers follow the same pattern under other numbered names. It is unclear what the numbers mean, and they make the duplication harder to notice. I'm renaming each helper to plain finishRefresh. I'm not extracting a shared base method, because they do not all use the same layout lookup and some are private while others are public.

In this activity the rename is local: the declaration and its two call sites. The body stays the same, including the try/catch. Naming the method finishRefresh on an activity could shadow or collide with a member of BaseActivity. I still need to check that BaseActivity declares nothing with that signature. A test only needs to confirm that the refresh still ends on both the success path and the failure path.